Several Robolectric UI tests each carry their own private copy of the same polling helper. It advances the main looper by a small step, then checks a condition, until a timeout. Many also carry a one-line "is this text on screen" check. The copies have already begun to differ: one suite waits 60 seconds where the others wait 30. Any fix to how the looper is advanced has to be made in every file. I want one shared way for these tests to wait for a condition and to check for visible text. Every suite should use it, with the same behaviour each suite has today.

The song-menu test defines a private `waitFor` that calls `rule.waitUntil(30_000)`. Inside the loop it runs `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then evaluates the condition. It also defines `shown(text)`, which checks whether `onAllNodesWithText(text)` fetches any semantics nodes. Under Robolectric the main looper only moves when a test tells it to. Without that idle step, Compose recompositions and coroutine results posted to the main thread never land, and `waitUntil` would just spin. The online-song test and the home-recommendations test carry the same pair, or the `waitFor` half of it. The export-playlist test has the same shape with a 60-second timeout. So the real need is maintenance: four copies of one small but non-obvious idea that can drift apart.

I'll add a shared test-source file in the `com.jalvedex.android.ui` package with two extension functions on `ComposeTestRule`. The first is `waitFor(timeoutMillis = 30_000, condition)`, which wraps `waitUntil` with the same 50 ms looper idle. The second is `shown(text)`, with the same fetch-and-check-non-empty body. I'm making them extensions on the rule, rather than top-level functions or a base test class, for three reasons. The helpers need the rule anyway. A base class would fight with each test's own `@get:Rule` field and runner setup. And extensions keep call sites explicit as `rule.waitFor { ... }` and `rule.shown("...")`. The timeout becomes a parameter with a 30-second default, so the suite that used 60 seconds can pass its own value instead of keeping a private copy. I'll need to check that suite's call sites and make sure they keep the longer wait. Silently shortening it could make a slow import flaky.

In this file, every call becomes `rule.waitFor` and `rule.shown`. The private definitions go, and so do the imports only they used: `TimeUnit`, `ShadowLooper` and `onAllNodesWithText`. `onNodeWithText`, `onFirst` and the rest stay because the test body still uses them. The new package imports come in. The online-song test keeps its `click` helper. That helper calls `onAllNodesWithText` directly and then `onLast()`, so that import stays there and only `waitFor` is pulled in. The home-recommendations test takes both helpers.

There are a few edge cases. `shown` matches exact text, which is what the old one did. The library test waits for "Like" to disappear while "Remove from liked" is a different label, and since the match is case-sensitive, even matching substrings would not confuse the two. The conditions that use `runBlocking(Dispatchers.IO)` to read the database inside the wait keep working, because the lambda is still evaluated on the test thread after each looper idle. The Supabase `rows("likes")` check is a plain predicate and passes through unchanged. Naming the extension `waitFor` is a slight risk in any file that still keeps a private `waitFor`. In such a file a bare `waitFor { ... }` call would quietly keep using the private copy rather than the extension. I'll grep for leftover private copies so none shadows the shared one.

Other files probably define the same helpers too. I should search the test sources for `idleMainLooper` and `waitUntil(` to catch every copy, including any that are not among the suites listed here.

No new test is needed for the helpers themselves. The existing suites are the check, and they should behave exactly as before: the song-menu flow likes "Song m" and adds it to "Road trip". The remote like reaches the `likes` table for `u-alice`. The export round-trip still has its long timeout. If anything regresses, it will most likely show up as a timeout exception from `waitUntil`. That would point to a missed looper idle or a wrong timeout default, not to app logic.